Menu visibility states are passed around as bare integers: 0 for hidden, 1 for disabled and 2 for normal. Comments are the only thing that explains them. This makes device, JSON and XML menu handling hard to read and easy to get wrong. Every place that sets or tests a menu's state should express the meaning by name.

Right now OgpDevice maps the OGP menu-change types straight onto OidMenu.setState with the literals 0, 1 and 2. It also builds the status OidMenu with a hard-coded 2. The same numbers show up in JsonDeviceLink (with a comment explaining them), FileCollectionGearFrame, DeviceLink's unsupported-response fallback and XMLDevice's default. The values are part of the wire and file formats, so I keep them as they are. I only give them names on OidMenu: STATE_HIDDEN, STATE_DISABLED and STATE_NORMAL. An enum would read better, but getState and setState take ints and the numbers are serialized, so that would be a far wider change.

In OgpDevice's switch, the changeType case labels stay numeric. Those are protocol message codes rather than menu states, and change type 3 means refresh, not a state. Every caller I touch should end up with the same numeric behaviour it has today. A test should pin the constants to 0, 1 and 2, and check that the JSON disabled/hidden round trip still produces those values.